Failed operations across the codebase are wrapped in a project-local failure type instead of Kotlin's own result failure. Kotlin's coroutine machinery and result helpers probably do not treat that wrapper as a failure. A continuation resumed with it would get an ordinary value where it should get a thrown exception. Failures should be represented so that the Kotlin runtime and every local check agree.

In this store, two spots build a TypeImpl inside a try block: one for the compose function holder, one for the snackbar show options. On any Throwable they store a ResultFailure. An instanceof check then turns that into null, and the code falls back to building the type through Reflection.typeOf. That local round trip works on its own. The trouble is elsewhere. Other code passes the same wrapper to continuation.resumeWith, and runs ResultHelper.exceptionOrNull over it. Kotlin's resumeWith probably only recognises its own kotlin.Result.Failure, so a suspended caller would likely receive the wrapper as a success value instead of seeing the exception. I could teach the helpers about the local type, but resumeWith belongs to the Kotlin runtime and cannot be changed. So I am switching every construction site to kotlin.Result.Failure and writing the name out in full.

The one edge case is keeping construction and detection in step in each method. If a failure were built as the Kotlin type but still tested against ResultFailure, the check would miss it. The code would then cast the failure to TypeImpl, File, Socket or Boolean and throw a ClassCastException. So every instanceof check changes together with its constructor, in this file and in the others. The ResultHelper functions still need a look to confirm they test the Kotlin type.

Tests should cover three things. First, when the TypeImpl constructor throws, the Reflection.typeOf fallback is used. Second, a suspend call resumed with a failure rethrows the original exception at the suspension point. Third, the redirect-state check returns false when reading the query parameter throws.